When the TFTP server cannot bind its port, for example because another process already holds it, the serving loop logs "Exception : …" and ends. The server is still marked as running, though, and its "Tftp Logger" thread keeps waiting forever. The failed server should stop itself cleanly, so the logger thread exits and nothing is left behind in the JVM. A regression test should show that starting on a port that is already in use logs the exception and that no new logger thread survives.

At the moment the serving loop in TftpServer catches any exception, logs it at WARNING as "Exception : " plus the exception, and returns. The comment says this also covers the case where stop() closes the socket. When the exception comes from a bind failure, though, nobody ever calls stop(), so isRunning stays true. The log thread also has a race. It checks logVector.size() outside the lock and then calls logVector.wait() inside it. If log() or stop() calls notifyAll in the gap between the two, the wakeup is lost and the thread can wait indefinitely.

My fix has two parts. In the catch, if isRunning is still true, the exception was not caused by stop(), so I call stop() there. That keeps the stop path in one place instead of duplicating cleanup in the catch. In the log thread, I check the size again together with isRunning inside the synchronized block before waiting. Because log() and stop() notify under the same lock, that check closes the gap. I keep the outer size check so the non-empty path is unchanged. Calling stop() only when isRunning is true avoids a second stop when stop() itself caused the exception.

For the test, I grab an ephemeral UDP port on loopback and run TftpServer.main with that PORT and the RecordingLogger. I capture "OSDTFTPLogger" messages through a filter and poll for up to a short deadline until "Exception : " has appeared and no new thread named "Tftp Logger" remains beyond those that existed before. Afterwards I clear the filter and reset TftpServer.tftpLogger so the static state does not leak into other tests.